The device-forcing setting goes from the app config to the BLE scanner as a raw string, so any mistyped or unsupported value gets through unnoticed. The value should be typed from config through to scanner construction, so that only valid forcing modes can reach the scanner.

Right now ScannerModule reads config.getDeviceForcing() into a String and passes it, as the existing comment says, unchanged into BleScanManager.buildScanner along with the adapter, the emulated flag taken from noBle, and the DROWSY_SERVICE_UUID scan filter. With a String in the chain, nothing checks the value, and each consumer has to interpret the text on its own. I want a DeviceForcing type from com.tellalin.ble.utils. The config getter returns it and buildScanner accepts it, so the compiler checks every step of the chain.

In this module the only edits are the import and the local variable's type. Everything else stays as it is, including the comment that the value passes through unchanged. The config accessor and the buildScanner signature have to change to match, and any other caller of getDeviceForcing probably needs a look too. The "no forcing" case needs thought: whatever currently means "none" as a string, most likely null or empty, should map to a clear value of the new type. A test should confirm that the config's forcing value reaches the built scanner as the same typed value, both with noBle on and with it off.